The SDK fetches its user-facing texts, such as payment failure and success, "fill in completely", init success and failure, and registration errors, through an oddly named second string helper. It does this across the Google Pay, Mi Pay, PayPal, web pay, init and registration flows. Having two parallel ways to turn a resource name into text is confusing and invites them to drift apart. I want every one of these messages to resolve through the single standard string accessor, so the texts shown to players and handed to game callbacks are looked up the same way everywhere.

In GooglePayUtils, every message the player or the game sees is built the same way. The code asks AppUtils.getResourceId for a name like "pay_fail", "pay_request_fail", "fill_in_completely" or "pay_success" with type "string", then passes the id to AppUtils.getString2. That happens in the billing setup failure branch and in onBillingServiceDisconnected. It happens again in the order-creation error and non-success branches, in isPaymentInfoComplete (both the toast and the payFail), in queryHistory's failure path, and when no product details come back or the details query fails. The last places are the consume-failure branches and the success callback to FqGameHandler.payCallback after the server confirms.

The need is consolidation. AppUtils exposes both getString and getString2. What separates them is unclear from the name alone, and I still need to check their bodies before I rely on them matching. These callers have no reason to use a second variant. The plan is to route all of them through getString and leave the getResourceId lookup exactly as it is. Then the resource names and the debug detail strings passed to payFail stay untouched, and only the accessor changes.

I could instead make getString2 delegate to getString and leave the callers alone. That keeps two names for one job, and the next person has to wonder which to pick. Switching the call sites is mechanical and makes the single path visible in the code. Once no caller remains, getString2 can be retired. Before I delete it, I'll search the whole project for leftover references, because further files beyond the payment ones use it.

Some edge cases need a look. Many of these calls run inside billing-client listeners and network callbacks, not on an Activity. So getString has to work with whatever application-level context AppUtils holds, and must not assume a foreground Activity. Whatever each helper does when getResourceId returns an unresolved id should be compared too, so a missing resource doesn't start failing differently. The most sensitive caller is outside this file. WebPayActivity compares the "return_game" text, and its lowercase form, against a URL to detect the return from payment. If getString resolved that text with a different locale or context than getString2, that match could silently stop working.

Other files need the same swap. MiPayUtils has the same pattern in its setup, init, product-details and incomplete-info paths. PayPalActivity uses the helper for its incomplete-info and success messages, and WebPayActivity for incomplete info, the amount-mismatch error, the return-game match and the success message. InitActivity feeds init_success and init_fail to initCallback, and AutoRegisterPresenterImpl maps response codes to error texts. Every call keeps its resource name and only swaps getString2 for getString.

A test should pin down that each failure path hands payFail the resolved text for the right resource: "pay_fail" for setup, disconnect, order and consume failures, and "pay_request_fail" for product-detail problems. It should also check that payCallback.onSuccess receives the "pay_success" text. For the web flow, a check that the "return_game" string still matches the expected return URL guards the most fragile caller. Finally, the build itself should confirm no getString2 references remain before the helper goes away.